Many callers reach directly into the cached point list on `BitmapUtilsKt` as a public static field. That ties them to how the cache is stored. All reads should go through the object's accessor instead, so the field's storage can change freely while tool selection and every other caller behave exactly as now.

In the grid content lambda, tool selection reads `BitmapUtilsKt.cachedPoints` into a local in two places. The first is inside the `keepsPreviousTool` branch, and the second comes just before `stateValue.setValue(tool)`. Neither `cross` nor `cross2` seems to be used afterwards. The read probably matters only for touching `BitmapUtilsKt` at that point, perhaps to make sure it is initialized. So I keep both reads in the same positions and only route them through the getter. The alternative of dropping the unused locals could shift when that class is first touched, so I avoid it.

Every other direct reader has to move to the getter together with this one, or the build breaks once the field stops being public. That includes the reset, remove-stroke, fill-tap, state-setter and offset lambdas, among others. A test should pin down the tool-switch behaviour:
- The previous tool and width are saved only when leaving an ordinary tool.
- Switching between two `keepsPreviousTool` tools keeps the first saved pair.
- `state2` gets the new `strokeWidth`.
- The panel closes on every selection.